The registration tests for the recycling-shop (HuanBaoHuiShou) and house-repair flows each repeat the same six-step "submit fails on a dropped network, shows the slow-network toast, then succeeds once the server is back" sequence. This duplication should live in one shared place so both tests, and future flows, exercise that scenario identically and stay easy to maintain.

Right now HuanBaoHuiShouRegisterActivityTest points the "meijielife.server" property at an unreachable 127.0.0.1:1 address. It taps next and waits until ShadowToast reports the "网速慢,请检查网络" toast. Then it restores the property to srv.server.baseUrl(), taps next again and calls confirmSubmitted. HouseRepairActivityTest does the same thing line for line. RegistrationSteps already collects the shared steps, such as next, picture, confirmSubmitted and ownShop, so the sequence belongs there as a static helper that takes the Activity and the ServerRule. I'm making it a single helper rather than a JUnit rule or an extra parameter on next, because the order matters. The property has to be swapped before the first tap, and the toast has to appear before the property is restored, and keeping those steps together makes the order explicit.

The helper needs the ShadowToast import in RegistrationSteps, and both test files then drop their ShadowToast imports, since nothing else in them appears to use it. The behaviour the tests pin down stays the same. The failed tap must show the toast, the retry must reach the submitted dialog, and ownShop must still return the expected quarters value. The helper throws InterruptedException because of waitUntil, so the calling test methods probably already declare it.